When the web page asks the app to open navigation, the map-selection dialog or the "手机未安装地图应用" toast can fail, because the request comes in off the main thread. The map picker, or the notice that no map app is installed, should appear reliably whenever the page triggers navigation.

Right now the method in MapUtil builds its lists of installed map apps. It then calls Toast.makeText directly when names is empty, or builds and shows an AlertDialog with setItems that launches an ACTION_VIEW intent for the chosen URI. That works from an Activity callback. The comment I'm adding says it is called through the JsBridge, and JavaScript interface methods run on the JavaBridge thread. Creating dialogs or toasts there is not valid, so the picker or the toast can fail to appear.

I'll wrap only the UI part in activity.runOnUiThread. That covers the empty check, the toast and the dialog. The isInstalled checks and URI building stay where they are. The names and uris lists are effectively final locals, so the lambda can capture them. This keeps the fix inside the utility, so no other code has to change. I could also move the post into the bridge method, but then any other caller would still be exposed. A test should call the method from a background thread and check that the dialog shows, and, with no map apps installed, that the toast shows.